When ActionOnMyListing is deserialized from input that lacks title or action, the failure should be the library's standard missing-field error naming what is absent. A clear, consistent error matters because both fields are required strings. The sibling DTO serializers should report missing fields the same way.

Right now `deserialize` tracks which elements it read in `seen` and passes that mask, together with the possibly null `title` and `action`, into a three-argument ActionOnMyListing constructor. That constructor is expected to spot a missing field from the mask. This keeps a synthetic mask-taking constructor on the model class just for deserialization. It also leaves the checking far from the serializer, which is the part that knows the descriptor. I want the serializer to check the mask itself. Both elements are required, so the expected mask is 3. If `seen and 3` is not 3, I call `throwMissingFieldException` with `seen`, 3 and `desc`, which lets the library name the absent elements.

After that check both values must have been read, so `title!!` and `action!!` are sound. I then call the plain two-argument constructor. The model classes probably lose their mask constructors. ListingStatDto and MaintenanceLogDto get the same treatment, with masks 63 and 511. A test should decode input missing only `title`, then input missing only `action`, and expect MissingFieldException naming that field each time. Complete input should still decode unchanged.